The sports channel screen misbehaves in several ways. It crashes when a channel is tapped on a device with no video player app. It breaks when Android restores it directly after the app's process was killed, because the channel data the main screen prepares is missing. It holds on to its ad banner past the life of the screen, and never frees its click-sound player. It also decides whether to show ads by comparing strings by identity. The screen should fail gracefully, not leak, and check the ads setting by value.

Right now `Sport.onCreate` sets the layout and creates a click-sound `MediaPlayer` as a final local captured by all 40 button listeners. It loads the banner only when `MainActivity.stopads == "0"`. That is an identity comparison, so it only works when the same interned literal happens to be stored, and a string built at runtime with the same value fails it. `mAdView` is a public static, so the view it holds, and the activity behind it, outlives the screen. The player is never released, so each visit leaves a native player behind. Channel taps start an external viewing intent. If nothing can handle it, `startActivity` throws `ActivityNotFoundException` and the app dies.

I'll make `mAdView` an instance field, so it stays null when ads are off instead of keeping a stale value. I'll promote `mp` to a field so `onDestroy` can release it, with a null check because `MediaPlayer.create` can return null. The ads check becomes `"0".equals(MainActivity.stopads)`, which also tolerates a null setting. For the missing player, I'll override `startActivity` in the activity and catch `ActivityNotFoundException`, showing a short toast, "There are no video players installed.". Wrapping each of the 40 call sites would be noisy, and the override covers them all at once. It also covers the `FullscreenActivity` launch, which should always resolve, so no harm is done there.

On restore after process death, `MainActivity.textView` is probably null because the main screen never ran and the lists it fills are empty. Rather than rebuilding that state here, I'll finish immediately when it is null, before `setContentView`, so the user lands back on the main screen, which reloads everything. Since `mp` is never created on that path, the null check in `onDestroy` matters.

The same fixes apply to Movies, Kids, News and probably the other channel screens, so they should all behave alike. Tests should check several things. A channel tap with no resolvable activity should show the toast without crashing. Destroying the activity should release the player. A runtime-built "0" should still load ads. Launching with `MainActivity.textView` null should finish without inflating the layout.